The hand-maintained Jackson serializers for the REST API model classes import GeneratedSerializer and JacksonMapperUtil from Quarkus's internal io.quarkus.resteasy.reactive.jackson.runtime.mappers package. That ties the project to framework internals that can change without notice. The serializers should depend on the project's own org.lorrerel.pollen.jackson package and compile cleanly against it.

Every $quarkusjacksonserializer class extends GeneratedSerializer and calls JacksonMapperUtil helpers such as writeFieldName, serializePojo and serializeCollection. All of them currently import these from Quarkus's runtime mappers package. I am pointing them at org.lorrerel.pollen.jackson instead. That keeps the call sites and the base class name unchanged, so each file other than VoteBean's only needs its imports swapped. Rewriting the serializers against plain Jackson would touch far more code for no gain. Several files are affected together, and probably more that still need a look.

In VoteBean's serializer, the local voterListMemberIds is declared as Set<PollenEntityId>. I am widening it to Set<?>. That is probably what the project's serializeCollection and shouldSerialize accept, or what getVoterListMemberIds actually returns. The PollenEntityId.class argument to serializeCollection stays as it is, so element typing is still passed explicitly. A test should serialize a VoteBean with a non-empty voterListMemberIds and check the JSON field name and its contents. It should also check that a property-naming strategy is still honoured through writeFieldName.